SessionStore builds its fallback account summary from a stored public number, using an empty-map singleton from a local collections package. That package is being retired in favour of the standard Kotlin runtime, so this class needs to stop depending on it.

When no cached account summary exists and the stored "account_public_number" is present, SessionStore builds an AccountSummary with that number, an empty string, null, 1, the EmptyMap.INSTANCE singleton from the local collections package, and null. The same singleton is being replaced elsewhere: LogoLoader, TitleDiskCache and AuthManager are moving to the Kotlin runtime's empty map, and the local Pair and Charsets are giving way to kotlin.Pair and kotlin.text.Charsets. Once that happens, this reference is probably the one thing tying SessionStore to the local package.

I'll import kotlin.collections.MapsKt and pass MapsKt.emptyMap(), matching the other files, rather than building a fresh HashMap. That keeps the value an immutable, shared empty map, just as before, so AccountSummary still gets an empty, read-only map. The other arguments, the early returns on cached and a null number, and the "account" JSON path stay as they are. Other imports such as IllegalStateError from errors still need a look to see whether they move too. A test should pin down that a stored number with no cache yields a summary whose map is empty.